The camera-capture screens each hard-code their request code as a bare number (4113, written 0x1011 in one place), once where the camera starts and again where the result is handled. One shared, named value should replace the copies, so launch and result handling cannot drift apart.

Right now ImageMgmtActivity starts the capture intent with startActivityForResult(takePictureIntent, 4113), and onActivityResult calls createPicture() only when resultCode is RESULT_OK and requestCode is 4113. The comment even warns that the two numbers must match. Nothing enforces that. If one literal is edited and the other is not, the check fails quietly and the photo is never picked up. The batch, upload, report and category-take activities repeat the same pattern, and the category one writes the value in hex.

I'll use TAKE_MORE_PICTURE at both sites in every activity. It probably lives on the shared AttachBaseActivity, which still needs a look, and so does its value. The guards themselves stay as they are: RESULT_OK plus the request code, and in ImageReportActivity the nested result check. The comments should name the constant instead of the number. A test should check that the code passed at launch equals the code onActivityResult accepts, that RESULT_OK runs createPicture(), and that a cancelled capture does not.